On the comments screen a fan cannot attach a phone photo to a comment: the input's attach button does not lead to a working picker-to-comment flow. Picking a photo should show it in the input, upload it, and send it with the comment so the row displays it.

Today CommentsFragment wires the input's send straight to sendComment(text, null), so it skips everything the attach and media buttons would produce. The fragment's onResult only calls chosenItemsState.submitUpload(), and nothing in this fragment binds the attach or media buttons. The send path and the picked-media path never meet. I want one owner for the input's attach, media and send buttons. I plan to put a lazily built controller in AuthorizedBaseCommentsFragment that uploads picked photos through chosenItemsState and hands the send back to the fragment. Both CommentsFragment and ResponseCommentsFragment can then bind their inputView to it. That way I am not wiring a picker separately in each screen.

With that in place, CommentsFragment's onResult becomes the send itself: sendComment(value, null), with the photos probably attached through chosenItemsState. I still need to check two things. First, that binding the controller does not override the enabled state set from commentsHiddenState. Second, that ResponseCommentsFragment's own send listener does not post twice. A Robolectric test should cover the full path. It should open the picker from the attach button, pick the stored photo and send. Then it should assert that the server has the comment with its photo and that the row shows it.